When MainActivity is recreated, for example after a configuration change or after the process is restored from saved state, it adds a second main fragment on top of the one the fragment manager already restored. The duplicate fragments overlap and waste resources. Recreation should reuse the existing main fragment and create one only when none is present.

Right now initView always calls HybridNavigator.createMainFragment and adds the result to R.id.framelayout_content with a new transaction. When the activity comes back with saved state, the support FragmentManager probably restores the fragment that was in that container. We then add a fresh one as well, so the container holds two stacked main fragments and homeFragment points only at the new one. I'd rather not drop the saved state or switch to replace. Either would throw away the restored fragment's state. So I'll first ask the manager for the fragment by container id, findFragmentById(R.id.framelayout_content), cast it to BaseFragment, and create and commit a new one only when that returns null.

The cast assumes that whatever sits in that container is a BaseFragment. That holds if createMainFragment is the only thing that ever adds to it, which still needs a check. The calls that follow, DaemonService.start and the gyroscope registration, run exactly as before. A test should recreate the activity and assert that the container holds exactly one fragment and that homeFragment is that same instance.